The bottom sheet that offers camera and gallery for attachments no longer builds against the app's shared pieces. The media-permission helper and the binding adapters now live elsewhere, the permission callback's shape has changed, the base bottom sheet expects a different layout method, and turning the captured image's path into a file still goes through a class with an unclear name. The sheet should compile and behave as before: ask for permissions, send a refused user to settings, and hand the compressed captured photo to the listener. It should use the same clearly named Qiscus file utility as the attachment dialog.

The fragment currently implements `MediaPermissions.PermissionCallbacks` from the old `app.main.core.ui.chat.util.media.permission` package. Its `onPermissionsDenied` takes `MutableList<String>?` and its `onPermissionsGranted` takes `MutableList<String?>?`. It overrides `getLayoutResId`, imports `BindingAdapters` from `com.app.util`, and turns the last camera image path from `QiscusCacheManager` into a file with `d.b(...)` from an oddly named package. The helper now sits in `app.chat.permission`, and its single `PermissionCallback` interface takes non-null `List<String>` in both methods. With those old nullable, mutable signatures the methods no longer override anything, so the class fails to build. `BindingAdapters` has also moved to `app.binding`.

The fix is to match the new contracts rather than keep adapters around the old ones. I implement `PermissionCallback` and change both callbacks to `List<String>`. That also fits `showRationale`, which now takes a `List<String>`, and it removes the nullability risk that the comment in `onPermissionsDenied` warns about. `handleResult` builds both lists from the result arrays, so they can't be null. I rename the override to `getLayoutId` so it matches what `BaseBottomSheetDialogFragment` now declares. That class probably changed alongside this one, and I still need to confirm the exact name there. For the captured image I use `QiscusFileUtil.from(Uri)`, the same call `AttachmentDialog` now uses, instead of reaching for `BindingAdapters.getFileFromUri`. That keeps both attachment paths on one conversion. The request codes 128 to 130 and the way each launcher re-runs its own check after a grant stay as they are.

On edge cases, `handleResult` reports denied whenever any one permission is refused, and passes only the refused ones. So `onPermissionsDenied` can get a partial list even though the camera asks for both `CAMERA` and `WRITE_EXTERNAL_STORAGE`. The rationale dialog only sends the user to app settings, so that is fine. If `getLastImagePath()` returns null or a bad path, the conversion sits inside the existing `try`, so a failure there doesn't crash the sheet. Compression still runs in `lifecycleScope` and is cancelled if the fragment goes away.

Any other imports of the old permission or util packages need a search across the project. A test should check a few things. A full grant reaches `onPermissionsGranted` with the same request code. A partial grant reaches `onPermissionsDenied` with only the refused permissions. A camera result with a cached image path yields a non-null `selectedFile` that reaches the listener before the sheet is dismissed.